ScaleBoundsTask no longer builds against the current scene and intersection APIs. Looking up the furniture container through `scene.getNodes()` and reading the intersection centre through `getBounds()` both fail. The scale bar should keep finding its container and centring its box on the intersection bounds as before.

Right now the task gets the stencil's `Representation3D` and asks `stencil.scene.getNodes().first(FurnitureFunction.TYPE)` for the container, casting it to `Node2.Container`. Later it centres the box using `component.getBounds().getCenter()` on the `IntersectionComponent`. Both calls target API shapes that have moved. The scene probably exposes its node collection through `getContainer()` now. The intersection component probably exposes its world-space box as the public field `worldBounds` rather than through a getter. I'll switch both call sites to those forms and leave the surrounding logic alone. That logic is the null-stencil fallback to a null container, the disabled path that still refreshes the container, and the null-component guard that keeps the default centre. I should confirm that `getContainer()` still offers `first(type)` with the same semantics. I should also check that `worldBounds` is in the world space the box translation expects, not local space, since a frame mismatch would shift the bar silently.

Nothing else in this file seems to need changing. A test should check two things. First, with a stencil present, the resolved container is the furniture one. Second, after the update the box translation equals the centre of the component's `worldBounds`. It should also cover the missing-stencil and missing-component cases, where the result is a null container and the default centre.